On the exercise screens, pressing BACK can crash or render from disposed fonts on the frame where the screen is left. The HUD stage also ignores the real window size on resize, so touch input and layout drift from the visuals. Leaving screens should be clean, and the HUD should fit any window.

In render, M3 calls stage.act(delta) and then keeps drawing: stage.draw, then the batch with its score fonts. If a BACK button's action switches screens during act, this screen has probably already been disposed by then, and its fonts freed, yet drawing continues in the same frame. The simplest guard is to check right after act whether game.getScreen() is still this screen and return if not. I prefer that over deferring disposal, because deferring would touch every caller that switches screens. dispose also frees skin_b. The skin is probably shared and owned elsewhere, so a screen releasing it can break the next screen that uses it. I stop disposing it here.

resize currently updates the viewport with game.getVirtualWidthHUD() and game.getVirtualHeightHUD(). That tells the viewport the screen is the virtual size, so letterboxing and unprojection go wrong on real windows. Passing width and height lets it fit the virtual size into the actual screen. The same fixes belong in M1, M2, M4, R3, E3 and the results screen. Tests should check that BACK does not draw after dispose and that touches map correctly after resizing to a non-virtual size.